The main screen and the episode, favourites and category screens are full of bare numbers: dialog tags such as 310, 320, 330, 311, 312 and 370, player completion codes 413, 414 and 415, a caller id of 300 and 350, a cast state of 2, a scroll state of 0, and a hard-coded styleable index for the cast button drawable. Nobody can tell what these mean, and a value that drifts between the place that sets it and the place that checks it breaks the flow silently. I want every one of these replaced by a named meaning, with behaviour unchanged.

Right now MainActivity talks to its dialogs, fragments and the cast framework through literals. The tag on an internet-error dialog is 320 for the app menu and 310 for category clicks. The push-notification dialog uses 370, and onLeftButtonClicked and onRightButtonClicked both branch on that same 370. onBackPressed stops playback by calling onCompleted(413) on the video, favourites and search fragments and onAudioCompleted(415) on the audio fragment. It also decides whether to highlight the settings button by checking callFrom == 350. onCategoryItemClicked builds SettingMenuDescription with 300. The cast listener checks newState == 2, and the remote indicator drawable is read with a.getDrawable(2), which relies on a comment saying that index 2 holds it.

The real risk is in the pairs. A tag set in one place is matched in another, often in a different class. VideoEpisodeFragment and FavoritesFragment raise 414 and check for 414, and they show 311 or 312 and then match 312 in dialogRightButtonPressed. CategoryFragment shows 310, and the presenter gets it back as the requestCode. If one side is edited and the other is not, the dialog does nothing or the wrong branch runs. None of this shows up at compile time.

For the project's own codes I'll add named constants to AppConst: MAIN_ACTIVITY_INDEX, MAIN_ACTIVITY_INDEX_CATEGORY, MAIN_ACTIVITY_INDEX_APP_MENU, MAIN_ACTIVITY_INDEX_EPISODE, MAIN_ACTIVITY_INDEX_VIDEO, MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL, MAIN_ACTIVITY_INDEX_SETTING_PAGE, MAIN_ACTIVITY_INDEX_NOTIFICATION, VIDEO_COMPLETE, VIDEO_ERROR and AUDIO_COMPLETE. AppConst already holds shared state such as RETRY_AND_NEXT_COUNTER, so it is the obvious home. A per-class constant or an enum is the other option. An enum would mean changing the int signatures of the DialogsUtil and listener callbacks, which is a bigger change than I want. For framework values I won't invent my own names. CastState.NOT_CONNECTED replaces 2, RecyclerView.SCROLL_STATE_IDLE replaces 0 in CategoryFragment's scroll listener, and R.styleable.MediaRouteButton_externalRouteEnabledDrawable replaces the hard-coded index. The generated styleable index can move when the media-router library changes, so the named field is actually more correct and not just easier to read.

Each constant must keep exactly the numeric value it replaces. Some receivers I'm not touching may still compare against the raw number. The presenter's dialogOKButtonPressed probably switches on 310 and 330, and SettingMenuDescription probably sets callFrom to 350 when it is opened from settings. Those still need a look. Ideally they move to the same constants, so that both ends refer to one definition. I also need to search the rest of the project for leftover 300–370 and 413–415 literals in places like SearchResultFragment and AudioEpisodeFragment. The doc comments on onCategoryItemClicked and the two button handlers mention the numbers, so they should name the meaning instead.

One edge case is the styleable change. If the drawable at index 2 was not really externalRouteEnabledDrawable in the current library version, the cast icon tinting would change. I'll check this on a device by watching the icon recolour when a session connects and return to white on NOT_CONNECTED. Another is that the fragments' onCompleted treats anything other than the error code as a normal completion. So if VIDEO_ERROR and VIDEO_COMPLETE were swapped by mistake, back-press would pop up the retry dialog.

A test should check that each new constant equals the literal it replaces. It should then follow the paths through: an offline category click brings the presenter back the category tag; a notification dialog's left button loads the menu with the notification flag set; the right button on the play-all tag advances only when a next item exists; and back-press during playback takes the completion path, not the error dialog.